If a user sets a specific subtitle charset and later switches the setting back to "Auto Detect", the old forced charset stays in effect when the subtitles reload. Auto detection never comes back. Returning to "Auto Detect" should drop the forced charset and let detection work again.

When the player applies subtitle settings, it calls setForcedCharset on subtitleView only when subtitleCharset is not "Auto Detect". The view keeps the last charset it was given. So after a user picks something like a specific encoding and later switches back to Auto Detect, nothing overwrites the stored value. The next reload still decodes with the old forced charset. I could add a separate clear or reset method on the view, but passing the value through every time is simpler. It keeps the view's state always in step with the preference.

That means subtitleView, and probably the parser behind it, has to treat "Auto Detect" as "detect the charset" instead of trying to look it up as a real charset name. I still need to check how the view and parser handle that string. A null or unset value may need the same handling. A test should switch from a forced charset back to Auto Detect and confirm that the reload uses detection again.